In the client list where users claim ("strive for") clients, a row's Get button sometimes shows the wrong look. After scrolling, a row for an unclaimed client can keep the changed background and text of an already claimed row. Each row should always show its own state, so users are not misled about which clients are still available.

ClientAdapter's getView reuses convertView through ClientViewHolder. For rows that are already taken, the branch before the else changes getButton's appearance. The else branch only calls setClickable(true). So when a recycled view that was styled as taken is bound to an available client, the button stays clickable but keeps the stale background and text. This is the classic recycling bug: every attribute that one branch sets, the other branch must reset.

I will capture the button's original background Drawable and text when the holder is first created, and keep them in the holder. The else branch will then restore them with setBackgroundDrawable and setText. I prefer this to hardcoding a resource id or a string, because it restores exactly what the layout defined. Capturing at inflate time is correct, since nothing has modified the button yet. setBackgroundDrawable is deprecated but works across API levels. The file already references Build and TargetApi, so that should be acceptable. To test it, I would scroll a list that mixes taken and available clients and check that available rows always show the default button.